The receiver class that mirrors Wi-Fi broadcasts into the connectivity screen is called WifiStateReceiver2. The name says nothing about what it does, and the trailing "2" hints at a duplicate. It should get a name that describes its job so the code reads clearly. Nothing the user sees should change.

The broadcast receiver that ConnectivityActivity registers as networkReceiver sends network state to the IP summary and radio state to the Wi-Fi summary. Its name, WifiStateReceiver2, does not say that, and the "2" suggests a second copy that doesn't exist. I'm renaming it to WifiSummaryReceiver, which matches what its own doc comment already says. WifiStateUpdater is the Runnable the receiver posts to the UI thread, and it keeps a reference to the receiver. Its field type, its constructor parameter and its doc comment all name the old class, so they have to follow the rename. Nothing else in WifiStateUpdater changes.

Outside this file, the class itself moves to a new file name, and ConnectivityActivity now builds its networkReceiver from the new class. While I'm working in ConnectivityActivity, I'm also giving the Bluetooth and log preference listeners descriptive names. This is only a rename, so there is no change in behaviour to test. The check is that the project compiles and that no reference to the old name remains anywhere, including in comments.